Two discovery screens misbehave in ways the tests don't catch. If "who fell for me at first sight" is left briefly while the pair and friend list are still loading, the loads are dropped and the screen never fills. Typing into the area search's age field doesn't narrow the suggestion list either. Both should work, and the discovery tests should cover them.

WhoFirstSightToMeActivity calls TaskManager.getInstance().cancelAll(this) in onPause. Any pause before the pair and friend results arrive kills those requests, and nothing restarts them. fillUsers also assigns rightUin before its null check, so a response without rightUin wipes the last value. I'm moving the cancellation to onDestroy so the tasks keep running across a pause. In fillUsers I'll only assign rightUin once it is non-null. InfoHomeActivity and PersonalInfoSettingPhotoManageActivity cancel their tasks the same way, so they get the same move. In the test I'll build the activity through create, start, resume, pause, resume, visible instead of open(). Then I'll wait for rightUin to equal "100001" and for the three head views to fill.

For area search, AreaSearchFilter.publishResults points adapter.items at a new list. The SimpleAdapter probably keeps a reference to the original list, so its count never changes. I'll clear and refill the existing list instead. The rows copy already keeps the full set for later filters. The test sets ageInput's text to "25" and waits for the adapter count to reach 1 before picking "25-30岁". The profile test gets the same pause-and-resume treatment for the photo manager.